The shared static booleans in Constants are named isFlagOneEnabled through isFlagFourEnabled. The names say nothing about what each flag controls, so every reader of DoCashActivity, the login screens, BaseActivity and BaseAction has to trace the flag's uses to learn its meaning. Each flag should have a name that says what it does. Behaviour must not change.

Today DoCashActivity reads isFlagFourEnabled in onResume. When it is set, the screen calls requestCashInfo and clears the flag. It also clears the flag before opening BankCardActivity with request code 112, and sets it again in finish(). AddBankCardActivity sets it too. So this flag really means "reload cash info on the next resume". The other three follow the same pattern. isFlagOne gates the noLoginListener callback in BaseAction. isFlagTwo decides whether the login screens call exitIsNotHaveMain. isFlagThree gates the ImmersionBar setup in BaseActivity. A pure rename is enough, and it is the whole fix: isCashInfoReloadEnabled, isLoginRedirectEnabled, isLoginExitToMainEnabled and isImmersionBarEnabled.

I keep the default values (true, true, false, true) and every read and write site as they are. I also keep the odd re-assignment of isLoginExitToMainEnabled to true after exitIsNotHaveMain, because changing it would change behaviour. Every user has to be renamed in the same step or the build breaks. That includes the share-login fragments and activities, the comments naming the old flags, the freshProcess reset in Launch, and ServerSettingTest. I should search for any remaining references to the old names. Existing tests should pass unchanged once their references are renamed.